The ASR interactor no longer lines up with the APIs it calls. The controller factory, the ASR repository, the `AsrStatus` model and the analytics logger probably now use different member and parameter names, so the interactor's call sites no longer compile. It should build against the current names again. Toggling captions must behave exactly as before, in both Jazz Next and legacy rooms.

The interactor has two paths. In Jazz Next rooms it asks `controllerFactory.getActive()` for the active controller and calls `setAsrEnabled` on it, or does nothing when there is none. In other rooms it calls `asrRepository.toggleAsr` with named arguments `domain`, `token`, `sessionSecret`, `roomCode` and `asrEnable`. On success it sets an `AsrStatus` with `owner = AsrOwner.LocalUser`, logs the decryption-tapped event with `eventArgs`, and adds a notification. Those names appear to be out of step with the collaborators: the active controller is now a property, the repository takes `httpBindDomain`, `httpBindToken` and `value`, `AsrStatus` takes `asrOwner`, and `logEvent` takes `params`. Nearby code is being aligned the same way, for example `ConferenceNotification` using `message` instead of `mainText`.

I'll keep named arguments and just rename them, rather than switching to positional ones. Several of these are adjacent strings and booleans, and names stop them being silently swapped. The values stay the same. `toggleAsrParams` keeps its own `domain`, `token` and `asrEnable` fields, so the mapping now crosses names and needs a careful read. The safe-call on `active` must keep the no-controller case a no-op. Existing tests should keep pinning that a successful toggle records `AsrOwner.LocalUser` with the requested flag and logs the "enable" key. Any test doubles that stub `getActive()` or match on the old parameter names probably need updating too.